The test comments in TraceScreenTest start with codes like "C1:", "C2:", "C4:", "C6:" and "C11:". A reader can't tell what these codes mean from the file itself. The numbering also has gaps, and "C4" is used for two different tests. Each test's comment already says in plain words what behaviour it checks, so the codes add nothing useful and may already be out of date. The comments should describe only the behaviour under test, so they stay accurate and readable without reference to any outside numbering.

Each test in TraceScreenTest carries a one-line Javadoc that starts with a code and then describes the behaviour. For example, traceIsDrawnPannedZoomedAndSwitched is tagged "C1:" and bundleLinkMapIsShownInTheTracePanel is tagged "C11:". The codes look like references to a numbered list of requirements or scenarios. Nothing in this file defines that list, and the codes are unreliable on their face. Both eventAddedAtTheMarkersIsInTheTableAndTheSavedFile and eventEditsAreUndoneAppliedCancelledAndDeleted claim "C4", and the sequence jumps from C4 to C6 and then to C11. Anyone who maintains these tests would have to chase an external index, and a test that has moved would silently keep a wrong label.

The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence. The descriptions already stand on their own. "The event table judges against the thresholds; a tap on an event puts the markers on it" says what eventTableJudgesAndJumpsToAnEvent checks without any code. I considered renumbering so the codes are unique and contiguous. That would still leave the file tied to a list it doesn't contain and would need upkeep every time a test is added. Moving the codes into an annotation or the method names has the same problem and changes more than a comment should.

This touches comments only. Method names, assertions and setup calls such as Ui.start, open(), and the thresholds container enable stay as they are, so behaviour can't change. No test needs adding; the existing suite compiling and passing is enough. The wording after each colon stays the same apart from the capital letter, so the meaning is kept.

Other test classes probably use the same scheme. If so, they should be cleaned in the same way so the project is consistent. I'll search for the pattern of a Javadoc starting with a capital C, digits and a colon across the test sources. I'll also check whether any document or README refers to these codes. If one does, removing them here may call for a matching note there, or for deciding that the document owns the mapping by test name instead.